On devices set to a locale that uses a comma as the decimal separator, such as many European languages, renter insurance amounts fail. Rounding a number and formatting a payment amount produce strings with commas, so later parsing breaks or the amount sent is wrong. These conversions should give the same result whatever the device locale.

In RenterInsuranceViewModel, formatDecimalNumber builds DecimalFormat("#.##") with the default locale, formats the Double, then calls toDouble() on the result. In a comma-decimal locale the output looks like "12,34". toDouble() expects a period, so it throws, the catch block runs, and rounding quietly stops working. The amount helper has the same problem in its else branch: DecimalFormat("0.00") produces "12,00" and not "12.00". These strings are machine-readable values, not text for the user, so they need to follow one fixed convention.

I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. That keeps the patterns unchanged and only makes the separator a period. Switching to String.format would also need an explicit locale and would change the output format, so I'll keep the existing patterns. Display formatting probably goes through CurrencyFormatterHelper and should stay localized. Tests should run under a comma locale such as Locale.GERMANY. They should check that formatDecimalNumber(12.345) returns 12.34 (the default rounding is HALF_EVEN) and not null, and that an amount like "12" formats as "12.00".